MyPromoteOneActivity, like the other BaseMvpActivity subclasses, still refers to its presenter through a field name that no longer fits the shared base class's mPresenter convention. Its presenter assignment and the loadPromoteLevelOne call should use that one name, so the activity builds and stays consistent with its siblings.

Right now MyPromoteOneActivity builds its presenter in the component setup by wrapping a MainPresenterProvider (type index 4) with CachingProvider, casting the result to MyPromoteOnePresenter and storing it in presenter. Then initData calls presenter.loadPromoteLevelOne(false). The same pattern runs through UserRegistActivity, MainActivity, SplashActivity, WebActivity and others, and they are all moving to mPresenter. So the field that BaseMvpActivity exposes is probably mPresenter. I'd rather follow that one convention everywhere than keep a second alias field in the base class, because two names for one presenter invite drift.

In this activity only two references need renaming: the assignment and the initData call. The provider arguments, the index 4 and the false argument stay exactly as they are. I still need to grep the rest of the class, including the view binding and any callbacks, for leftover uses of presenter. Any subclass missed elsewhere would fail to compile, which makes a clean build the main check. A useful test would confirm that after setup the activity's mPresenter is not null and that initData triggers loadPromoteLevelOne(false) on it.